Several test files in the player's test suite each build their own copies of the same fakes: a renderer-crash detail for the WebView, a page request object, and a helper that sends a bridge operation under a fresh id with the server origin substituted into the payload. The copies drift and add noise to every test. I want one shared definition that all the tests and the scripted runner use, so new tests stay short and behave consistently.

Right now HostEventsTest declares a private static CRASH, an anonymous RenderProcessGoneDetail whose didCrash returns true and whose rendererPriorityAtExit returns 0. Both of its renderer-gone tests feed it to the WebViewClient's onRenderProcessGone. PlayerRun builds the same anonymous object inline for its "renderer-gone" command, and it also keeps a private request helper that fakes a WebResourceRequest. MediaJobsTest has its own call wrapper and sequence counter. None of this is specific to the file it lives in.

The harness that every test already constructs, PlayerHarness, is the obvious shared home. It already holds the ORIGIN and LAUNCHER constants, and each test holds an instance. So I'm moving CRASH there as a public static constant, along with a static request builder and an instance-level call(operation, payload) that tracks its own sequence and origin. I prefer this to a separate utility class because the call helper needs harness state anyway. In this file the only edits are deleting the private CRASH constant, pointing both tests at PlayerHarness.CRASH and dropping the now-unused RenderProcessGoneDetail import.

PlayerRun and MediaJobsTest switch to the harness versions. MediaJobsTest has to set player.origin from server.origin(), because the harness can't know it. The shared call also asserts that the reply id matches the id it sent, which is slightly stricter than before. The tests themselves keep checking the same things: the first renderer test still expects onRenderProcessGone to return true, a new activity, and one startup recovery. The second still expects webView to be null and the start-failed toast.